StartActivity has a few readability problems. It uses single-letter local names such as `i` for the intent that opens the preview screen, and `x` for the intent's data string that gets logged. It also keeps temporary variables that are used once and then returned or passed on. This makes the code harder to follow for little gain. The names should describe what they hold, and the needless temporaries should go. Behaviour must stay exactly the same.

In the handler, the HANDLER_SHOW_AMAZON_APP case builds an Intent for LooksPreviewActivity named `i` and starts it. Further down, the intent's data string is stored in `x`, replaced with the text "null" when absent so Log.d gets a non-null message, and logged under the "trace" tag. The names tell a reader nothing, so I'll call them `previewIntent` and `dataString`. Inside that switch, an `intent` and a `data` Uri already exist in the same scope. Calling the string something like `data` would clash or confuse, so `dataString` is the clearer choice. I keep the null fallback and its comment exactly as they are, because that guard is the whole point of those lines.

Two spots hold a value in a local only to use it once. In the permission-result branch, `permission` just carries Manifest.permission.WRITE_EXTERNAL_STORAGE into the PermissionException constructor. In CheckUpgradeTask.doInBackground, `isUpdateAvailable` is assigned and returned straight away. I'll inline both. This is purely cosmetic: the same arguments reach the same calls in the same order, and the `finish()` and transition calls after startActivity stay unchanged. Nothing else needs to change. There's no new behaviour for a test to pin down, so I only need to confirm that the file compiles and that the start flow, update check and permission-denied path act as before.